Several test classes each carry their own copy of the same helper that lays out a RecyclerView and returns the item view at a position before a test taps it. The player tests and the main list test all repeat the same measure-and-layout steps. When the way a row is laid out for tests needs to change, every copy has to be found and edited alike. One shared way to reach a list row is wanted, so that the tests cannot drift apart.

Right now YoutubePlayerActivityTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 by 5000, lays it out at 0,0 to 1080,5000, and returns findViewHolderForAdapterPosition(position).itemView. DailymotionAndWebPlayersTest does the same thing, except its copy takes the activity and reads recyclerView off it. MainActivityTest's row(int) inlines the same steps against its list field. These are three copies of one routine. The only reason they exist is that nothing shared offered it.

AppTestSupport already holds shared helpers such as open, likes and waitForLike, so I'm putting a public static row(RecyclerView, int) there with the same body. I'm taking the RecyclerView and not an activity, because the players and the main screen don't share an activity type that exposes the list. Every caller can pass activity.recyclerView or its own list. In this file I delete the private helper and the now-unused RecyclerView import, and call AppTestSupport.row(activity.recyclerView, …) at positions 5 and 1. The Dailymotion test gets the same treatment. In MainActivityTest I keep the small row(int) wrapper so that its many call sites stay short. It now just delegates.

Behaviour has to stay identical: same dimensions, same lookup. A position that isn't bound still gives a null view holder and an NPE, just as before. No new test is needed. The existing tests that click rows, like the ones that hand off to DailymotionPlayerActivity or pick video 112, have to keep passing unchanged, and that is the check that the move is faithful.